The encoders' "ignore errors" parameter does the opposite of what its name says: when it is on, invalid code text or a wrong checksum throws an exception instead of being tolerated. The option should be named for what it really does, so callers stop misconfiguring it.

In this encoder, both checksum paths throw OmrException("Incorrect checksum.") only when getIgnoreErrors() returns true. One path is the '+'-prefixed input whose last character does not match the Mod43 checksum. The other is the unprefixed input whose computed checksum is null. Ean13Encoder, CodabarEncoder and the Postnet writers use the same pattern, so the flag is effectively "throw on invalid text". I could invert the condition to match the old name. That would silently flip behaviour for every existing caller, so I am renaming the accessor to getThrowOnInvalidText() and keeping the semantics exactly as they are.

Every reader of the old accessor has to move, including the DataBar encoders where the flag is OR-ed with strictMode. The parameters class and its setter probably need the matching rename, and I should check that nothing still calls the old name. A test should pin down both checksum branches here: with the flag set, they throw "Incorrect checksum.", and with it cleared, they do not.